The network-retry tests and the web-cache tests each build their own anonymous WebResourceRequest to stand in for what the WebView passes to its client. The two copies are almost identical. Tests such as NetworkRetryTest should build that request in one shared place, so that the copies cannot drift apart and new tests can reuse it.

Today the `failed` helper in NetworkRetryTest creates an anonymous WebResourceRequest. It parses the url into a Uri and reports the given mainFrame flag. It also returns GET as the method, no redirect, no gesture and null headers. WebCacheTest's `pageRequests` repeats the same six methods, with mainFrame fixed to false. That duplication is why this file imports Uri and Map. AppRun already holds the shared test plumbing, such as the webView accessor, the prefs and the field lookup, so a static factory there that takes the url and the mainFrame flag fits better than a base class or a per-test copy.

Here the helper becomes a single call that passes mainFrame straight through, and the Uri and Map imports go. WebCacheTest makes the same call with false. AppRun needs new imports for Uri, WebResourceRequest and Map. The behaviour must stay the same: HTTP 500 reported through onReceivedHttpError for main and sub frames, and shouldInterceptRequest getting a non-main-frame request. The existing tests should keep passing without changes to what they assert.